The config field CONVERTS_PER_TICK is misleadingly named. It is stored under the key chunksScannedPerTick and actually limits how many chunks are scanned for chest conversion each tick, not how many conversions happen. Code reading it misreads the budget. The Java-side name should match what the setting does and its stored key.

Right now LAConfig declares an IntValue named CONVERTS_PER_TICK. It is built with defineInRange("chunksScannedPerTick", 4, 1, 64), and its Javadoc has to explain that the key differs from the field name. ChestConverter reads it as its per-tick budget, and that budget is spent on every chunk poll, including polls for refs whose level or chunk is gone. So the value counts chunks scanned, not chests converted. I'll rename the field to CHUNKS_SCANNED_PER_TICK and drop the apology from the Javadoc, keeping the note about the 1 to 64 range. I'm keeping the stored key, default and range as they are, so existing config files still load. Renaming the key instead would break users' configs.

Every reference has to follow the rename. That means the budget read in ChestConverter, StartTest's default and set checks, and this LuckyChestTest case, which sets the value to 1 and restores it to getDefault() in finally. The tests should still pin the default at 4 and show that a set value takes effect.